In the choose-user dialog, typing a user code starts a lookup. If the code is edited before an earlier lookup returns, that stale reply can still put a user on screen who does not match what is typed. Only the user for the code currently entered should be shown.

Right now `queryUser` calls `ServiceApi.getBasicUserInfo(uid, ...)`. On success it posts a Runnable to `uiHandler` that calls `showUser(user)` without any condition. Several lookups can be in flight as the code is edited, and they can return in any order. So whichever reply lands last wins, even if its uid no longer matches `edtCode`. The fix is to have that Runnable compare the uid it was asked about with the trimmed text of `edtCode`, and skip `showUser` when they differ. For that, `uid` has to be made final so the anonymous classes can capture it.

I am doing the check on the UI thread inside the posted Runnable, not in `onResult`. That way the read of `edtCode` happens on the thread that owns the view, at the moment of display. Tracking a request counter would also work, but comparing against the visible text is simpler and catches the case where the user types a code and then returns to an earlier one.

The failure branch is left alone, so the waiting-state reset still runs there.

A test should fire two lookups, change the field, and check that the older reply for a non-matching code does not call `showUser`, while the matching reply still does.